Several test areas each carry their own copy of the trick that makes the stub server look unreachable: grab a free local port, close it, and point http.proxyPort at it. The copies differ in detail. The offline tests should share one way to cut the app off from the server, and one way to restore it, so they stay consistent.

Backend already owns the proxy setup. Its start() sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. The offline tests each go around it. The drug area has a serverDown() helper, the health checks save and restore the old port by hand, and UnreachableServerTest sets the property before closing its socket. I'll give Backend a static unreachable() method. It opens a ServerSocket on port 0 so the system picks a free port, closes it, and writes that now-dead port into http.proxyPort. The host stays as start() left it. Undoing it means calling start() again rather than putting back a saved value, which keeps all the knowledge about the proxy in one class.

There is an edge case. Another process could grab the closed port before the app connects, so the method is probably good enough for tests but not airtight. The callers move over: the health test's finally block calls Backend.start(), the orders test's @Before calls unreachable(), and the drug helper goes away. A test should pin down that requests fail with the network-error message while unreachable() is in effect and work again after start().